Several places, including the suggestion dropdown's text watcher, toggle view visibility with the raw numbers 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments can go.

When the search field has text, SearchTextWatcher calls suggestionLayout.setVisibility(0) and loads the arrow_drop_up icon. On the other path, after setting the adapter, it calls setVisibility(8) and loads arrow_drop_down. Each call carries a comment saying that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. A mistyped 4 would compile and quietly give INVISIBLE.

I'll use View.VISIBLE and View.GONE. These are the framework constants with the same values, so behaviour doesn't change. The comments then add nothing and can go. I'll keep the requireContext note, because it still explains something. The same magic numbers probably turn up in the toolbar click listener, the selection toggles, the exitSelectionMode and onBackPressed checks, the recovery task and the tool adapter, so I'll clean those up in the same pass. A Toast duration of 0 maps to LENGTH_SHORT in the same way.

No new test is needed. Existing UI checks of dropdown visibility and icon state should pass unchanged.